The follow/friend code imports several classes under aliases such as AppCoroutineScope, LogCentral and TagProvider, which hide their real names AppScope, AppLoggers and LogTagOwner. Readers have to look up each alias to learn which class is meant, and the same class goes by different names in different files. Referencing these classes by their real names everywhere would make the code easier to read, search and keep consistent.

Right now FriendViewModel imports app.central.AppLoggers as LogCentral, app.activity.LogTagOwner as TagProvider and of.AppScope as AppCoroutineScope. It implements TagProvider, launches the following sync on AppCoroutineScope.scope, and logs a failed sync through LogCentral.instance().e with TAG. None of these aliases adds anything, because no import clashes with another name. They only obscure the real types, and a text search for AppScope or LogTagOwner misses these uses. I am dropping the aliases and using the real names in the supertype, the scope launch and the log call. Because an alias only renames a symbol at compile time, behavior stays the same: the same scope, logger and TAG are used.

I keep the plain imports rather than switching to fully qualified names. The imports are short and stay readable. The same aliasing shows up in FriendListLoader, which aliases KvService as RecentFriendService, and in other files that alias storage entities, DAOs and services. I am removing those aliases in the same pass, except AlbumTrackProgress, which stays imported as OfflineProgress. There is no new runtime behavior to test. A successful compile is the check, and the existing tests for the friend loaders should pass unchanged.